In the apply list, when loading the next page fails (server error or no network), the footer shows a failure, but a retry probably asks for the following page. The page that failed is skipped, so its rows never show. A failed load-more should leave the list able to request that same page again. Other failed requests on the screen must not move the page position.

Today onLoadMore compares page with pageCount. It calls setNoMore when page is past pageCount and otherwise calls getData. The increment of page probably happens just before that check. When the request fails, showError and showNoNet only branch on page > 1: they call listView.loadFail to keep the rows already shown, or notifyData(null) for a failed first page. Nothing takes page back, so a retry goes on to the next page and the failed one is lost. The plain fix is to decrement page in those callbacks whenever page > 1. But the project and delete requests on this screen also end in showError or showNoNet. A delete failing while the user is on page 3 would then wrongly move page back.

So I track a loadingMore flag. It is set just before getData in onLoadMore and cleared in updateData, in onRefresh (which resets page to 1), and at the end of both error callbacks. Only when it is set do the error callbacks take page back. A test should cover three cases. A failed load-more followed by a retry asks for the same page. A failed non-list request at page > 1 leaves page alone. A successful load clears the flag, so a later unrelated failure does not decrement.